The regex helper in publib is referenced under two names. ApplyMerchantStep1 imports RegexHelper and ApplyAgentStep1 imports RegexUtil, so the same phone-format checks go through differently named classes. Consolidate on a single shared regex utility, RegexUtils, and point both apply-flow screens at it. The validation patterns and the error toasts must stay exactly as they are today. Having one name makes the helper easy to find and stops the two screens from drifting apart.

ApplyMerchantStep1 checks two phone fields with RegexHelper.matches. agentPhone must match the 11-digit mobile pattern starting with 1. userPhone must match either that mobile pattern or the landline pattern with an optional area code, a required hyphen and 7 to 8 digits. ApplyAgentStep1 does the same userPhone check but calls RegexUtil.matches. The problem is only naming: two helper names for one job. I'll add a RegexUtils class in com.zenbedor.publib.util. Its matches(input, regex) delegates to Pattern.matches, so it is a whole-string match. It also gets containsMatch, which uses find(). In this activity I only switch the import and the three matches call sites to RegexUtils.

I'm not adding a forwarding alias under the old names, because that would keep the split alive. The risk is that the old RegexHelper probably had a different argument order or partial-match semantics, and either would silently change validation. I still need to read it to confirm it took (input, regex) and matched the full string. Any other callers of RegexHelper or RegexUtil elsewhere in the project also need to move, and the old classes can go only once nothing references them. A test should check that RegexUtils.matches accepts 13812345678 and 021-12345678. It should reject partial matches, such as a valid number with trailing characters, and it should accept a bare hyphen-prefixed number like -1234567, since the area code is optional.